Our GET-based download and fetch code is set up as though it sends a request body, even though these are plain GET requests. It also only releases the HTTP connection when the server returns 200. So any non-200 response, or a failure, leaves the connection open. We want these requests set up as plain GETs and every connection released in cleanup, whatever the outcome.

In CommitTask the connection is configured with setDoOutput(true) and then setRequestMethod("GET"). Output is never written for these requests. Turning it on only signals that a body will be sent, which probably misleads and may change how the method is handled. The finally block closes bis and inStream, then calls disconnect() only if conn.getResponseCode() == 200. That check has two problems. A non-200 reply never gets disconnected. And calling getResponseCode() during cleanup can itself throw IOException, or start a request if connect() was never reached, so the disconnect is skipped exactly on the failure paths where it matters most.

The fix is to set doOutput to false and to disconnect whenever conn is non-null, with no status check in cleanup. Status handling belongs in the main flow, not in the finally block. HttpHandler, DownImageTask and GoodsRack copy the same setup and need the same two edits. A test should check that disconnect() is called on a non-200 response and when the read throws.